The sounder test opens the sea survey screen and never closes it. The activity stays alive after the depth assertion, still attached to the sounder data and whatever runs in the background, and this can leak into later tests in the same class. The screen should be torn down when the check ends, whether the check passes or fails.

Right now the test builds SeaSurveyActivity with Robolectric.buildActivity(...).setup(), throws the controller away, and waits for SurveyDataBus to report "8.520" for the HF underwater elevation. Because nothing keeps a handle on the activity, it never gets pause, stop or destroy. Anything it registered while starting up, such as listeners on the depth sounder data or the data bus, probably keeps running into the next test. With a shared singleton like DepthSounderDataManage, that is a likely cause of order-dependent behaviour.

I'll keep the ActivityController returned by setup() and drive it through pause().stop().destroy() in a finally block around the waitFor assertion, so the teardown runs even when the assertion fails or times out. A bare destroy() could skip lifecycle steps the activity relies on to unregister, so I go through the full sequence. The assertion itself stays the same. The test should still pass with the depth value shown, and nearby tests should stop depending on the order they run in.